The three listener classes nested in AddressListFragment keep their owning fragment in a public field named `this$0`. That name is unclear and awkward to read, and AddressTableView has to use it when it reaches back into the fragment. The field should have a plain descriptive name, and every place that reads it should be updated. Behavior must not change.

AddressesLoadedListener, DeleteListener and LoadAddressesListener are static nested classes. Each one takes the AddressListFragment in its constructor and stores it in a public final field called `this$0`. LoadAddressesListener.run uses it to call addressComponent.presenter.loadAddresses(). AddressTableView casts its callbacks to these listener types and reads `this$0` to set the fragment's addresses, call refresh(), or call hideProgress(). The `$` form is hard to read and hides what the field holds. I'll rename it to `fragment` in all three classes, because that matches the constructor parameter and says exactly what it is.

I could instead have the callbacks pass the fragment another way, but that would change the interfaces. A rename keeps the scope small. The field is public, so every reader has to change with it. That means the three casts in AddressTableView, and probably other files too, so I'll search the project for `this$0` to catch the rest. A test should check that the load, delete-refresh and delete-hide-progress paths still reach the same fragment.